The dialog click callback interface is named ItemClickListener2. The name says nothing about what it is, and it invites confusion with other item listeners. Give it a descriptive name across the codebase that reflects its callback of a view plus an index, with no change in behaviour.

ItemClickListener2 is a small interface in the unnamed package. Its single method, onClick(View, int), is documented as receiving the clicked view and its adapter position. Many classes implement it as dialog button handlers: group create/edit listeners, report and blacklist confirmations, the recording stop, and video init. Others pass it inline to KtvHelper.showLeaveDialog. Where no handler is wanted, callers pass a casted null to KtvHelper.showDialogNoButton. This panel does that for the disabled-package dialog. The cast is there probably to pick one overload of showDialogNoButton, so that target needs to stay unambiguous.

I'm renaming the interface to IndexedClickListener. I'm keeping the method signature the same, so behaviour doesn't change. A wrapper or an alias subtype would leave both names in use, so I'm doing a plain rename. Every import, implements clause, anonymous class and null cast has to switch over, including files beyond the ones I've touched. KtvHelper's own parameter types also need a look. The check is a clean compile with no remaining references to the old name. The disabled row still only shows its dialog and does not call handleChecked.